Only the full boss fights check that no exception cut a frame short, because the debug text is cleared just inside fight(). The other tests that start a level through startLevel, such as the one firing a special attack with 30 fruit and the one opening the wood door, never look at it. A frame that fails during those scenarios would go unnoticed. Every such test should fail when a frame is cut short.

Right now startLevel taps KEY_NUM5, waits for phase 1 of the level and checks iMapToLoad_. fight() then clears GameLoop.s_debugInfo and, after the level ends, checks that it is still empty, since GameLoop keeps the text of an exception that cut a frame short there. Other tests also go through startLevel. One fires the special attack and waits for Crash.sWumpas_ to reach 30. Another presses 5 and waits for the door to reach Door.States.byDead_. Neither of these clears or reads s_debugInfo, so a broken draw or update goes by silently.

I'll move the reset into startLevel, right after the map check. That way every level starts with a clean slate, and fight() still works the same, because it calls startLevel first. Then I'll add an empty-string assertion at the end of the special-attack test, before pauseToMainMenu, with a message saying the forms draw and update. The door test gets the same check after the door opens. Resetting after the level has loaded leaves out anything logged during loading, which matches what fight() does today.